The geo-area helpers that report entering or leaving an area are named as if they sent user-facing notifications. In fact they report the area event, and only when tags, name and session ID are present. The names should say what they do, so callers and readers stop assuming a notification is shown.

In GeoAreaTaskBase, sendEnterNotification and sendExitNotification take a context, an area ID and a PPGeoAreaResult. The enter helper returns early when the area is null, and its doc says it reports only when tags, name and session ID are all present. The exit helper defaults to an empty tag list so that joinTagIds returns null and nothing is reported. Neither name matches this. Callers also run GeoAreaBroadcaster.notifyGeoAreaAt or notifyGeoAreaLeft right before them, so a reader can easily think two notifications go out. I'm renaming them to reportGeoAreaEnter and reportGeoAreaExit, which matches the existing "reports" wording in the docs.

This is a pure rename, and the bodies and signatures stay as they are. Both are protected static, so the callers to update are probably just the subclasses: GeofenceEventTask in the polygon enter and exit paths, and GeoAreaSessionTask in its enter and leave branches. I should still search the project for any other reference. No new test is needed beyond making sure it compiles. The existing behavior, where nothing is reported for an area with no tags, should still hold.